The click handlers on the button-press screen and the triggers screen check an action with a call to `NotifyTextBuilder.f(...)`. The name says nothing about what the check does, which is deciding whether the action should open the home-automation (Home Assistant) settings screen. Give this predicate a descriptive name so readers can follow the routing logic. Behaviour must stay exactly the same.

In `ActionClickListener`, both the button-press branch and the triggers branch go through a chain of `else if` checks on the action. When `NotifyTextBuilder.f` returns true for the action, the code launches `ButtonHomeAssistantActivity` with the button settings and, in the trigger path, the action itself as extras. The single-letter name `f` hides what the test is for. From the way it is used, it plainly decides whether an action belongs to home automation. I am renaming it to `isHomeAutomationAction`. That reads naturally in the condition and matches the boolean return implied by its use in `else if`.

This is a pure rename. The argument, the branch order and the intents built afterwards all stay the same. The method itself in `NotifyTextBuilder` has to be renamed as well. Any other callers across the project probably exist and need updating, so I will let the compiler or a search find them instead of assuming there are only these two. No behavioural test is needed beyond the build passing. If a test exists for the predicate, it should keep asserting the same true/false results for home-automation actions and for other actions under the new name.